The transfer-account manager still depends on the older request-dispatching class and its `request2` call. The rest of the auth code is moving to the Gamebase WebSocket client: the mapping requester, the login manager and the logout manager all go through it. The manager's four operations are looking up, issuing and renewing a transfer account, and transferring with an IdP login. They should send their requests through that same client, with the same request objects, callbacks and error handling as today. All auth traffic should then share one transport, and the transfer code should not keep the old dispatcher alive on its own.

Today `TransferAccountManager` holds a final `RequestDispatcher` named `requester` and takes one in its constructor, together with the final `appId` and `clientKey`. It has four request paths: the lookup near the top, `issueTransferAccount`, the renew path that builds `renewRequest`, and `requestTransferAccountWithIdpLogin`. Each builds a request message carrying `appId` and `clientKey`. Each hands that message to `requester.request2` along with an anonymous `ResponseCallback`. The callback's `onResponse(Session, ApiResponse, GamebaseException)` checks the transport exception first, and only then reads the response.

The need comes from the wider migration. `AuthMappingRequester` is switching its field and constructor to `GamebaseWebSocket` and calling `request` in place of `request2`. `AuthLoginManager` and `AuthLogoutManager` also call `request` on their Gamebase object. Left alone, this class would be the odd one out and would keep the old dispatcher type alive. The simplest fit is the same swap here: change the import, the field type and the constructor parameter to `GamebaseWebSocket`, and replace each `request2` call with `request`. The request classes and the callback bodies stay untouched.

I could instead wrap the new client behind the old interface, or keep an overload for `RequestDispatcher`. That would leave two paths to reason about, and the sibling classes don't do it, so I'll follow them. The callback signature is the same `ResponseCallback` with `Session`, a nullable `ApiResponse` and a nullable `GamebaseException`. So, assuming `GamebaseWebSocket.request` accepts these request types and that callback, the four bodies need no edits. I still need to confirm that `request` on the WebSocket client really takes these request objects. I also need to check that it invokes the callback the same way `request2` did, including delivering a non-null exception with a null response on transport failure.

Beyond this file, whatever constructs `TransferAccountManager` must now pass a `GamebaseWebSocket` instead of a `RequestDispatcher`. I need to find those call sites and update them alongside the mapping requester's construction. A test should pin down four things:
- Each of the four operations sends its request through the injected client's `request`.
- A transport exception reaches the caller's `onFailure`, with null as the info argument, as the existing comment describes.
- An unsuccessful response still goes through `PurchaseExceptions`.
- A successful response still produces the parsed transfer-account info.

With a mocked `GamebaseWebSocket` that captures the callback, all of these are straightforward to drive.